Several classes carry their own copy of the same "read an InputStream to the end and close it" loop, with slightly different buffer sizes and close handling. Reading a stream fully should work the same way everywhere, so future fixes only need to be made once.

ShellCommand's readAll copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it in a finally, and decodes UTF-8. PdfHelper.readPdfText does the same with an 8192-byte buffer. BaseServiceImpl has a private readBytes. ResponseFileCache has an inline loop that closes the response only on success. These are four near-identical copies that can drift. I'll put a single public readBytes in CommonUtils, which already holds shared helpers. It reads fully and closes the stream in finally. Each caller then wraps its result in whatever it needs: a UTF-8 String here, JSON in the service, a ByteArrayInputStream in the cache. This is preferred over making BaseServiceImpl's private helper public, because ShellCommand and PdfHelper should not depend on a service base class.

Behaviour to keep: the stream is always closed, even when a read throws. For ResponseFileCache this is a small improvement, since it now also closes on failure. The decoding in readAll stays UTF-8. PdfHelper goes from an 8192-byte buffer to 4096, which should not change the bytes it produces. A test should pin down that readBytes returns exact contents for empty, small and multi-buffer inputs, and that it closes the stream on both success and IOException.